The group-offering page misbehaves in several everyday paths. After picking a sold-out spec and then switching to a service with no specs, the buttons stay disabled, the sold-out notice stays up, and the old postscript fields linger. Once a service without details is shown, the description panel never comes back. Typing just "." in the offering dialog crashes it, and amounts like 0.29 yuan are charged as 28 fen. Cancelling the camera, or a failed photo upload, leads on as if it had worked. The keyboard also fails to hide. All of these should behave correctly.

The spec-less branch of the item display code sets up the buttons from the random-price and price rules, but it never undoes what the spec branch left behind. A sold-out spec disables mToPay and mToNow, shows mChangeWithFoshiSpecHasNoStock, and fills mFuyanPanel. mCurrentPostScriptses keeps the old item's postscripts too, so they would be sent with the next payment. I'll reset all of that at the top of the else branch: enable both buttons, hide the notice, empty and hide the panel, and set mCurrentPostScriptses to null. The existing price rules then decide which button stays visible. Nulling the array means the payment loop that builds the postscript JSONArray needs a null check, or it throws. For the same reason the JSON parse helper should return an empty array instead of null, since gson gives null for empty or "null" input.

The description panel has the same one-way problem. mDesPanel is hidden when getDetails() is empty, and nothing shows it again. Showing it explicitly before loadData fixes that.

The offering dialog builds a Suixi from Double.valueOf(mPrice.getText().toString()) * 100. A lone "." makes Double.valueOf throw NumberFormatException, and nothing catches it. I could block "." in the input filter, but that would not cover every unparseable string. Catching the exception and returning from the click leaves the dialog open with the text untouched, and no order is made. The second bug is binary floating point: 0.29 * 100 is just under 29. Later, doSuixi casts price times getByNum() to int, which truncates to 28 fen. I'll round when converting yuan to cents, and again when computing totalFee, so a product of doubles can't truncate either. Rounding in both places costs nothing. The second also covers prices that reach Suixi some other way.

The photo flow has three loose ends. uploadPhoto returns early when the file is missing but leaves the progress dialog up. The qiniu completion handler dismisses the dialog, then builds a URL from the key even when info is null or not OK, so a failed upload ends up as a picture tile. I'll toast the info and return in that case. In onActivityResult, request 1002 forwards to the crop page whatever the result code is. Cancelling the camera then opens a crop screen on a file that was never written, so it should only go ahead on Activity.RESULT_OK.

The keyboard calls use hideSoftInputFromInputMethod with a window token. That method wants an input-method token, so the keyboard never closes. hideSoftInputFromWindow is the right call for both the name field and the custom-price field.

Tests should pin the visible outcomes. First, pick the sold-out lamp spec, switch to the 随喜供养 service, and assert that 立即参与 is enabled and no 已售罄 shows, with the price and button expectations unchanged. Second, in the amount test, typing "." and tapping 下一步 should leave "." in the field and make no order. Third, 0.29 should reach the server as 29. The last check has to go through the payment step, since the fee sent there is where truncation showed.